The drive-test answer screen no longer builds against the APIs it depends on. Its calls into the XPopup builder, SpanUtils, the title bar and the loading popup use unclear method names that don't match those libraries. It reads the view model and adapter as plain properties, and it overrides an answer-listener callback that the adapter no longer exposes. There is also a behaviour problem in order practice. When cached questions exist and a stored page is resumed, the later page should add to the questions already shown rather than replace them. The screen should build again and keep its current behaviour.

Right now the fragment observes `mViewModel.loading`, `errorMessage` and `questions` as properties. It reads `testType`, `model` and `subject` the same way and assigns them directly. It passes each new question list to `adatper.setData`, reads `adatper.answerCounts`, and wires the listener through `setListener` with an `onSubmit` override that calls `saveReport`. Its dialog, span and loading-popup code call builder methods whose names are unclear, and none of them match the XPopup or SpanUtils API. The adapter now routes the QA view's `onConfirmClicked` to `listener?.onReset()`, so `onSubmit` no longer overrides anything. That callback has to become `onReset`, and it still saves the report.

The view model is also changing for order mode. Until now, when a stored page existed, `requestKaoti` was started inside the IO block, which sets LiveData off the main thread. It could then be called a second time if the cached list was empty. Now the cached list is posted first. Afterwards a single request runs on the main thread, either from the stored page or because nothing was cached. That means `questions` can emit twice: once for the cache and once for the fetched page. With `setData` the second emission would probably replace the cached questions, so the observer needs to append instead, and `addData` is the adapter call for that. I'll update the comment about when `restoreStartPosition` runs so it refers to `addData`.

Most of the rest is mechanical and follows the real signatures. The builder calls become `dismissOnTouchOutside`, `dismissOnBackPressed`, `isLightNavigationBar`, `hasShadowBg`, `asCustom`, `asLoading` and `show`, and the loading view uses `dismiss`. On SpanUtils I use `append`, `setForegroundColor` and `create`, and the title bar takes `setTitle`. Activity access goes through `activity?.finish()`. The page-destroyed guard becomes `isInvalid()` in `startCountdown`, `onTick` and `onFinish`. The view model is accessed through `getX`/`setX`. The fallback for missing arguments stays the same: a `driveModel`, `driveSubject` or `driveTestType` argument overrides the current value only when it is present. `recordKey` is still built from model and subject before questions arrive. The listener is set by assigning `adatper.listener` directly.

I considered keeping `setData` and having the view model merge the cache and the page itself. However, the view model deliberately posts the cache first so the user sees questions immediately. Appending in the adapter fits that flow, and it keeps the view model from owning the list.

There are edge cases. Because `progressBar.max` is set from `adatper.itemCount` on every emission, it grows as pages arrive, which is what I want. `restoreStartPosition` also runs on each emission. I need to check that jumping twice doesn't fight the user if they have already scrolled before the second page lands. The countdown guards still matter, since `onFinish` calls `saveReport`, and `cancelCountdown` runs first so a manual submit can't be followed by a second save. The loading popup is still built once and reused, so only the first message ever shows. I'm keeping that as it is. The random-mode progress span still reads `adatper.itemCount` after each page change.

A test should cover order mode with a non-empty cache and a stored page. The adapter should end up holding the cached questions plus the fetched page, and the progress bar max should equal that total. With an empty cache, exactly one request should be made. Confirming from the QA view should reach `onReset` and save one report. A timer that finishes after the page is invalid should save nothing and leave the binding untouched.